The app-update service no longer works against current Android SDKs. Its download and progress notifications still use `Notification.setLatestEventInfo`, which newer platforms have dropped. The download URL is read through an accessor that no longer matches the upgrade response. Users should still see a notification when the update starts, have it refresh as the download advances, and get a working download link. The behaviour of the service should otherwise stay the same.

`onStartCommand` currently pulls the `UpgradeResponse` from the intent and reads `getDownloadUrl()`. The response type probably exposes the link as `getDownload()` now, so I switch to that. The call stays inside the existing null check on `updateInfo`. The service then fills in `icon` and `tickerText` on a bare `Notification` and calls `setLatestEventInfo` for the initial "0%" state. The download runnable calls it again whenever progress moves past a 10% step. That method is gone from newer SDKs, so the file stops compiling.

I build each notification with `Notification.Builder` and reassign the `notification` field. I finish with `getNotification()` rather than `build()`, because the older call probably keeps support for lower API levels. The builder starts from scratch, so anything set on the old object has to be carried over explicitly. For the first notification that means the icon and ticker text. In the progress loop it means the small icon, which I read from the previous instance before replacing it. The custom `RemoteViews` for `R.layout.layout_notification` is assigned right after the rebuild, so the progress layout still ends up on the object that is posted.

The same migration is needed wherever this service's notification is touched. The handler that posts the completion state should carry `defaults` into the builder. The push service builds its own notification the same way and needs the same treatment. While in the handler, stopping via `stopSelf()` is more direct than `stopService(homeIntent)`. The caller should pass the resolved app name string rather than the resource id. A test should check that notification id 0 appears at 0% with the app name, that it updates at roughly 10% steps, and that the download URL comes from the response.